Network callbacks across the app are written against the unclear interface p.b_2 with a method a(), imported from d.e.a.p. That makes them hard to read and hard to match with Volley's documented API. They should implement Volley's standard listener and error-listener types under their usual names, and keep their current behaviour.

IntegralProductRefreshCallback implements p.b_2<JSONObject> and does its work in a(JSONObject). The work is to hide the loading view, show the server message from ResponseUtils.getMessage, and then post the integral price on the EventBus. Other callbacks pair p.b_2 with p.a_2 and an error type u for onErrorResponse. These are Volley's Response.Listener, Response.ErrorListener and VolleyError under names that say nothing. I'm switching the import to com.android.volley.Response and renaming a to onResponse. The method body stays exactly as it is, including the order of hideLoading before showMessage.

This can't be done one class at a time. The API methods that take these listeners, such as getClassificationList, getRegionList and getPartCategories, need their parameter types changed too, or the code won't compile. The other callers using p.b_2 and p.a_2 also need a look. A test should check that onResponse still hides loading, shows the message, and posts the event on success.